FunctionFragment is hard to read because its names do not say what things are. Imports are aliased to vague or wrong names: logFirebase appears as showEvent, logCollect as showEvent1, preferences as pref, and HomeMenuBaseBinding as FragmentFunctionBinding. Fields are misnamed too: the GuideDialog is called reminderAdapter, the ReportDialog just dialog, and the weight and water-intake lazies healthRecordLazy and bloodSugarLazy. The bubble helper is named with a transliterated word. I want every name in the fragment, and in the helper classes that use it, to say plainly what it refers to. Behaviour must not change.

Today FunctionFragment imports Analytics.logCollect as showEvent1, Analytics.logFirebase as showEvent, AppEnvironment.preferences as pref, and HomeMenuBaseBinding as FragmentFunctionBinding. The fragment extends BaseFragment through that alias. Its GuideDialog lazy is called reminderAdapter, although it is a dialog and not an adapter. Its ReportDialog lazy is called dialog. The two public lazies hold a WeightDialog and a WaterIntakeDialog but are named healthRecordLazy and bloodSugarLazy, which point a reader at the wrong health metric. The method that records the bubble as shown is markQipaoShown. Each name makes the reader look up the real type before the logic makes sense.

The cause is naming only. The code under the names is fine. So I am renaming without touching any logic. I drop every import alias and use the real names: logFirebase, logCollect, preferences, HomeMenuBaseBinding. I rename the fields after their types: guideDialog, reportDialog, weightDialog and waterIntakeDialog. markQipaoShown becomes markBubbleShown, which matches the comment that already talks about "the bubble." I could keep the aliases and only rename fields, but aliases that hide the real symbol are exactly what makes the file misleading. Dropping them is the smaller and clearer move.

I leave the preference key strings as they are, including KEY_LAST_TIME_PRESSURE_QIPAO and the others with "QIPAO". Renaming them would orphan stored timestamps, and the bubble and dialogs would show again for existing users. The binding view ids such as tvQipao and pointPressure are generated from layouts, so they stay too. The analytics event strings "show_gongneng" and the trackEvent codes also stay, since dashboards probably depend on them.

One comment needs care. It says smallAdapter must be set before the GuideDialog lazy is first touched, because the lazy captures smallAdapter. I update the comment to name guideDialog. I keep the assignment to smallAdapter before the line that sets guideDialog.onItemSelected, because reading that lazy is what builds the dialog. I also reword the comment above the pressure click listener so it simply says what that listener does in each case.

Other classes use these members. NavigationClickListener reads healthRecordLazy and bloodSugarLazy and must switch to weightDialog and waterIntakeDialog. BranchClickListener, SwitchClickListener and WaterTipLambda call markQipaoShown and must call markBubbleShown. In WaterTipLambda the casts to FunctionFragment look redundant, which suggests the field is already typed as FunctionFragment; if so, I can drop them. In GuideStepLambda, getBinding() probably already returns HomeMenuBaseBinding now that the superclass type argument is spelled out, so I can drop the casts and the import. I still need to check the declared type of current there, and look through the rest of the project for any other use of the old names.

No behaviour should change, so a test mostly has to show that. The tracker, report and reminder dialogs in onResume should still appear at most once a day under the same keys. The pressure button in MainActivity should still write KEY_LAST_TIME_PRESSURE_QIPAO only when tvQipao is visible and anchored to pointPressure, then check the record tab. Outside MainActivity it should still launch EditActivity. The water-tip path through chainDialogDismiss should still build both dialogs and reach markBubbleShown. A clean compile of all the Java callers is itself the main check.